Right now the cell scan puts secondary (carrier-aggregation) cells in the main group next to the serving cell. The Monitor tab should show exactly one serving cell per SIM, with secondary cells listed among the neighbours, so each SIM's card is correct.

At the moment `collectCells` splits cells on `connection !is CellRole.Neighbour`. That sends both Primary and Secondary cells into `main`, and only true neighbours into `neighbour`. It also sets `connected = main.isNotEmpty()` on the `CellGroup`. As a result, consumers that expect one main cell per SIM get the secondary carriers too. The bandwidth guesser is one example: it groups main cells by `cellIndex` and only handles a lone LTE/NR main cell, so it probably skips every SIM that has carrier aggregation. I'll split on `connection is CellRole.Primary` and update the doc comment to match.

The `connected` argument goes away here. The `CellGroup` constructor and whatever read that flag still need a look to confirm they now work without it. Secondary cells still keep their role. Only the bucket they land in changes, so the Monitor rows can still tell secondaries apart. A test should check that a SIM with a registered cell and a second cell puts exactly one cell in main per SIM, with the other cell among the neighbours.